In BinarySecureWorksParser, the log-reading loop reports progress to the project handler with bare integer status codes: 0 while reading, 4 when stopped and 1 on completion. Someone reading or changing this code cannot tell what these numbers mean without looking up the event class, and a wrong digit would pass silently. The parser should report its reading, stopped and complete states with the named status values of ReadFileEvent, so the intent is clear at each call. Runtime behaviour must stay exactly the same.

The two parse branches follow the same pattern. Each parsed record is cloned from vcParsingData into arData. When iLine reaches iCount, fireFileRead is called with 0 and the batch is cleared. After the stream ends, if isStop is false and arData is not empty, the remainder is flushed with 0. If isStop is true, fireFileRead is called with 4. Once the outer loop finishes and the parser was not stopped, a final call passes 1 with a null file name. The problem is only readability. These codes are magic numbers that belong to ReadFileEvent.

I will replace each literal with the named constant on ReadFileEvent: READING for 0, STOP for 4 and COMPLETE for 1. I am using the existing event class rather than adding local constants in the parser, because the listener on the other side interprets these codes. Keeping one source of truth means the parser cannot drift from what handlers expect. An enum would be cleaner still, but it would change the signature of fireFileRead and every listener, which is wider than this cleanup needs.

The main risk is a mismatch between constant and value. Before editing, I still need to check that ReadFileEvent really defines READING as 0, STOP as 4 and COMPLETE as 1. If it does not, the mapping is not a pure rename. Control flow, batching and the EOFException handling stay the same. Other parsers that extend AbstractParser probably use the same literals and could be cleaned up the same way, though that is outside this change. A test should feed a small binary log and check that the listener receives the reading, stop and complete codes in the same order and with the same batch contents as before.